The top-level `logi(input: Any)` and `loge(input: Any)` helpers log with their tag and message swapped. The object's text shows up as the tag and "PaintedWolf:" as the message, which breaks logcat filtering by tag. Separately, `storeToDownloads` never closes the file it writes, so a file handle leaks on every call. Both should behave correctly.

The `Any` overloads of the top-level `logi` and `loge` pass `input.toString()` as the first argument to `Log.i`/`Log.e` and `tagPrefix` as the second. Android's `Log` takes the tag first, so the arguments are reversed. The `String` overloads just above already pass `tagPrefix` first, so the fix is to match that order. I considered having the `Any` overload delegate to the `String` overload, as the extension `Any.logi` does. A plain argument swap is just as small and keeps both functions one line each, so I swap the arguments. A test should check that the tag is the prefix and the message is the object's `toString()`.

In `storeToDownloads`, `FileOutputStream(file).write(byteArray)` opens a stream and drops it without closing it. That leaks a descriptor and leaves closing it to the finalizer. Wrapping the stream in `use` closes it even if `write` throws. A test could write bytes and read the file back right away. Any exception still propagates to the caller as before.